The list writers and related GraphQL classes are written against terse single-letter interfaces such as c.a.a.a.r.b_2 and a method named a. That makes them hard to read, and hard to match with the Apollo API they implement. They should be expressed in terms of the named Apollo response-writer types and methods, so maintainers can follow them.

AddressBookListWriter currently implements c.a.a.a.r.b_2 and overrides a(List, c.a.a.a.r.a_2). It casts the raw list to AddressBookQuery.AddressBook items and passes each item's marshaller() to listItemWriter.a. The single-letter names carry no meaning. The sibling list writers and OrderPricesSubscription are moving to com.apollographql.apollo.api types, so this class has to move with them or it will no longer satisfy the interface they expect. The mapping is b_2 to ResponseWriter.ListWriter, a_2 to ResponseWriter.ListItemWriter, the override to write, and the per-item call to writeObject.

I use fully qualified names rather than an import, which matches the delivery-package writer. The behaviour stays the same: the unchecked cast and iteration remain, so a null list, a null element or a foreign element still throws. A test should pin down that each AddressBook's marshaller reaches writeObject in list order and that an empty list writes nothing. Any remaining references to the old names elsewhere still need a look.